The web-page routing contract and its implementations no longer agree. The web fragment factory implements a routing interface from one package, while the interface declares a different set of banner-style methods. Screens such as the coupon rule page and cash-out page reach the content service through yet other packages and service types. The project should have one contract for handing out web fragments that every implementation and caller shares. Its methods should describe the page they return. This matters because callers in other modules look the service up by its simple class name, and a mismatch leaves them with nothing to open.

Today WebFragmentFactory implements ContentRouteService imported from a router.service package. Its overrides are showCollegeArticle, getInstance (twice, with and without a title), showBlackBoard, getNotToolbarInstance, showCallUp, showNotCustomer, showShare and showFeedback. Each one forwards to the WebFragment factory of the same name. The ContentRouteService interface, however, declares loadBanners, loadBannerDetail, loadAllBanners, clickBanner and similar methods. None of those match the factory. Callers are split too. CashOutFragment imports the service from a component.service package. CouponTabFragment uses a separate CommonWebviewRouteService and calls createStartWebViewActivity. The cause is that the contract and its users drifted apart across packages and names.

I want one interface in a single shared contract package. Its nine methods should line up with the nine fragments the factory actually produces: an article detail by id, a URL page with and without a title, a second article page by id, a URL page without a title bar, a link page, the customer-management page, a banner page that takes a BannerBean, and a feedback URL page. I am aligning the interface to the implementation rather than the reverse. The implementation is what really builds pages. The banner-style signatures would force callers to pass ids where they hold URLs.

The factory's bodies stay pure forwarding, with arguments passed unchanged. The WebFragment factories it calls are probably being renamed alongside this, so each override has to point at the new name. The class comment can no longer promise that the names match, so I will loosen it. The two createWebFragment overloads must stay distinct by arity. The BannerBean method is the only one that takes an object instead of a string. Other imports move with this: CashOutFragment and CouponTabFragment switch to the shared contract and to the relocated ServiceLocator. Lookups use getSimpleName, so the registered key stays "ContentRouteService" as long as the simple class name is kept.

A test should resolve the service by that key and check that each method returns a non-null fragment. It should also confirm that the titled URL call opens a page carrying the given title. In CouponTabFragment, a missing service should still leave the rule click doing nothing.